The project presentation decides whether a project is retrospective by comparing its analysis type to a hardcoded 2. If the scheduling code's definition of the retrospective analysis type changes, the flag quietly goes wrong. It should follow the scheduling feature's definition.

Right now project->presentation sets :retrospective? by checking, with Util.equiv, whether the project's "analysistype" field equals the literal 2L. That magic number probably mirrors a value that the scheduling analysis-control namespace owns. The presentation layer is duplicating knowledge it doesn't own. I'd rather reference retrospective-analysis in lorvanor.features.scheduling.analysis-control through a static Var, the same way TRANSFORMATIONS is already wired up. Defining a local named constant would still duplicate the value, so that isn't enough. Because the comparison reads the value with getRawRoot, the namespace has to be loaded first. That means adding lorvanor.features.scheduling.analysis-control to this namespace's require list.

Util.equiv treats a Long 2 and an Integer 2 as equal, so there's no type mismatch risk if the database returns an Integer. I still need to check that retrospective-analysis is a plain value and not a function, because comparing against a function would always yield false. A test should build projects with the retrospective analysis type and with some other type, then assert :retrospective? is true for the first and false for the second. It should also cover a project where analysistype is missing, which should give false.